The mingge fragment test only taps the tiles and checks which screens open. It never checks that the tiles are laid out with visible size or that the file-management link reads 档案管理. A broken layout could still pass, so the test should confirm users can actually see and reach these entries.

Today the test adds MinggeFragment to a FragmentActivity, idles the main looper and calls performClick on bazi_mingge_caiyun. It then checks the intent that gets started. performClick works on a view that is collapsed or has no size, so the test proves the wiring but not that anything is visible. I want it to assert that the wealth tile has a height greater than zero once the fragment is laid out. I also want it to assert that bazi_user_file, a TextView, shows the text 档案管理, which is the label users look for.

I'll put these checks right after getting the root view and before any clicks, so they describe the screen as it first appears. Checking the height is a light test of layout and is less brittle than exact sizes. This needs imports for assertTrue and TextView. The existing click and intent assertions stay as they are.